The express service evaluation screen should follow the same conventions as the other order screens, such as the regular evaluation, cancel-express and exception-declaration screens. Its setup steps should carry the names the other screens use. Its answer handling and submit-result handling should be small units that can be checked without driving the whole activity.

Behaviour must stay as intended:
- Picking an answer in the stock-up or attitude group scores it: the first option scores 5, the second 3 and the third 1.
- The picked option's label is kept for the suggestion text, and the stars refresh.
- After a successful submit, the server's message appears and the screen closes with RESULT_OK.

Today the activity has a private `initViews` that looks up the two radio groups and the rating bar. A private `readIntent` stores the open mode, `type`, `goodsid` and a few fields that nothing else in the class uses. The setup code calls `initViews`, wires the submit and view-order buttons, sets the title, and calls `readIntent` last. The sibling screens are moving to `findViews` and `parseExtras`, so I rename both methods here to match. The order of the calls stays exactly as it is.

For the radio groups I want a named static nested listener that holds the activity. When the checked id changes, it resolves the RadioButton through `group.findViewById(checkedId)`. It scores the answer as 5 minus twice the button's index in the group, and writes the score and label into `stockupScore` and `timelyText`. Then it calls `updateRating`.

The regular evaluation screen computes its score from `getCheckedValue` with 7 minus twice the value. I don't copy that here, because this screen also needs the button's label, so having the button itself in hand is more direct. The attitude group behaves the same except for which fields it writes. So I let a subclass override a small `apply(score, text)` hook that writes `attitudeScore` and `satisfiedText`, rather than duplicating the lookup.

There are a few edge cases:
- When the check is cleared, `checkedId` is -1 and the lookup returns null. The listener returns early and leaves the previous score alone.
- `indexOfChild` counts every child of the RadioGroup. If the layouts for `p1_group` or `p2_group` put dividers or other views between the buttons, the scores would shift. I need to look at those layouts.
- A fourth option would score -1. That is acceptable only if each group really has three options.

For submitting, I add a static callback that extends `RrkdHttpStringResponse`, mirroring the ones added to the other screens:
- On start it shows loading, and on finish it hides it.
- On a 200 response it reads `msg` from the JSON body, falling back to "评价成功" if the key is missing or the body does not parse. It shows that message, sets `Activity.RESULT_OK` and finishes.
- On failure it passes the status code and body to `dispFailMsg`.
- Progress is ignored.

Keeping these as static nested classes with an explicit activity reference makes their dependencies visible. It also lets a test build them directly.

There is wiring to confirm. I still need to check that the groups in `findViews` and the submit request actually get these listener and callback instances. The new types need their imports: `RadioButton`, `RrkdHttpStringResponse`, `JSONException` and `Activity`. I also need to confirm that the fields they write exist on the activity, and that the helpers they call (`updateRating`, `showLoading`, `hideLoading`, `showMessage`, `dispFailMsg`) exist there or on `SimpleActivity`. Private fields remain reachable from nested classes, so visibility should not be a problem.

A test should check the following:
- Checking the first, second and third stock-up options sets `stockupScore` to 5, 3 and 1, and stores each label in `timelyText`.
- The attitude listener writes only `attitudeScore` and `satisfiedText`.
- A cleared group changes nothing.
- On success, a body carrying `msg` shows that text, while an unparsable body shows "评价成功"; both set RESULT_OK and finish.
- On failure, the call goes to `dispFailMsg` with the same arguments.